The analytics user properties are filled through getters whose names say nothing true about what they return: the user's name comes from a "current locale" getter, the phone from "user name 3", the email from "device model 2", and the premium and store values from "cache size", "retry limit" and similar. Anyone reading or changing these payloads is misled. The accessors should read for what they are, with the values sent unchanged.

Today buildUserProperties fills "name", "phone", "email", "is_renewed", "is_store", "premium_expiry" and "premium_status" through getCurrentLocale, getUserName3, getDeviceModel2, getOrgId2, getCacheSize, getLastLoginTime and getRetryLimit. In ApiDelegate these are one-line aliases that forward to primaryApi.getUserName, getUserMobile, getUserEmail, getRenewalStatus, getStoreStatus, getPremiumExpiry and getPremiumStatus. The values are right, but the names point a reader at locales, device models and retry limits, which is how the confusion starts. I'll call the descriptive getters directly and delete the alias block from ApiDelegate. I won't just rename the aliases or add comments. The descriptive getters already carry the right names, so a second set only keeps two names for one value.

Deleting the aliases breaks every caller, so I also have to update HomeScreensViewModel: buildUserParams, buildUserBaseModel and the tutor login details. LiveSessionActivity's display name needs the same update. The "is_renewed" field keeps its isNoInt conversion, applied now to getRenewalStatus, which is what getOrgId2 returned. The premium_status guard must check and send the same getter, so the isNotInvalidInt check and the value both use getPremiumStatus. A compile across the project will catch any alias caller I miss. A test should build the property object from prefs holding known name, mobile, email, renewal, store, expiry and premium status values. It should then assert each lands under its key, and that premium_status is left out when the status is invalid.